The queue-change method and the queue-user lookup in WMQueue are hard to read because many local variables have names that do not match what they hold. The variable for the queue's current name is named as if it held the type, the session participant has an opaque name, the reassignment flag has an unclear name, one operation variable has a typo, a SQL string is named as an error message, and the XML index variables are single letters. I want these locals renamed to say what they hold, with no change to behaviour, SQL, logging or output, so the code is safer to maintain.

Right now the method that modifies a queue reads the queue's current name and type from QueueDefTable into two locals, and the one holding the name is called sQType. That name is then used for the rights check, the rename comparison, the QueueName elements in the admin-log XML, and the final log entry 51. Anyone reading it would assume it holds the type, which is especially confusing next to oldType and type. I will call it oldQueueName, because it is the name as stored before any rename in this call, and it sits beside the incoming queueName.

Several other names cause the same trouble. The participant returned by WFSUtil.WFCheckSession is called dtts. The AllowReassignment character is allowMouser, which matches neither the XML tag nor the column. chckGropuOp is a misspelling of the group operation. In the lookup of users for a queue, the SQL text lives in errorStr even though it is only ever passed to prepareStatement. I will rename these to participant, allowReassignment, chckGroupOp and query.

The three loops over StreamInfo, UserInfo and GroupInfo each use a y for the start index and iIndex1, iIndex or userIndex1 for the end index. The group loop's userIndex1 is misleading on its own. I will give each pair a start/end name tied to its element, such as streamInfoStart and streamInfoEnd. Each end variable still begins at 0 before its loop, and each start variable is still declared inside the loop body. The existing comment in the stream loop mentions iIndex1 by name, so it needs updating to match.

I am limiting this to local renames on purpose. The three loops look alike, and it is tempting to fold them into a shared helper or split the long method apart. That would change control flow inside a single transaction whose rollback is handled in the finally block, and it would make the review much harder. Renaming keeps every statement, every SQL string and every genAdminLog argument in the same order and with the same values, so the result can be checked by reading alone.

The main risk is collisions. Before compiling I need to confirm that no other local, parameter or field in these methods is already called query, participant, oldQueueName or allowReassignment, because a same-named field could be silently shadowed. The loop-scoped start variables are fresh names in each block. The string literals "AllowReassignment", "StreamInfo", "UserInfo" and "GroupInfo" must stay exactly as they are, since they are XML tags and column names, not identifiers. I also need to catch every use of the old names, including the genAdminLog calls for codes 60, 61, 62, 63 and 51 and the replace calls that escape quotes in the old name. Any miss should show up as a compile error rather than a behaviour change.

A test should pin down that behaviour is unchanged. For a non-user queue with several StreamInfo, UserInfo and GroupInfo entries under each operation mode, the generated SQL, the admin-log entries carrying the old queue name, and the FailedStreams, FailedUsers and FailedGroups sections should all match what the method produces today. The case-only rename should still not count as a name change. An invalid or non-'U' session should still end with main code 11. The user lookup should still return distinct user names for the queue.